The Robolectric tests repeat the same boilerplate. Several test classes measure and lay out a RecyclerView by hand, each with its own height, before fetching a row. The demo student's phone number is also defined twice under two different names. The shared pieces should live in the common test bases so the tests stay short and consistent.

Right now the phone constant lives in MyTestBase as PHONE. LoginRegistrationTest extends ServerTestBase directly, so it cannot see it and keeps its own DEMO_PHONE with the same "13800000000". MainTabsTest even hardcodes the literal. Several tests call measure(0, 0), then layout at 720 wide (2000 or 4000 tall), then findViewHolderForAdapterPosition(...).itemView. LiveReportTest does this in a private row helper and again inline for the report grid, and MyPagesTest does it twice.

I'll move PHONE up to ServerTestBase so both hierarchies share it. I'll give MyTestBase a static helper that lays the list out at 720 by 4000 and returns the row's itemView. That height covers the callers that used 2000, so no row should fall off-screen.

Every call re-lays the list, which also picks up data after notifyDataSetChanged. A missing row still throws a NullPointerException, the same as before.

The per-class @Config(sdk = 35) lines are being dropped, probably in favour of a shared setting that still needs a look. The existing assertions should keep passing unchanged.